The breakout game code is hard to read because several names say the opposite of what they mean. The field named as the right limit actually holds the y of the play area's bottom edge. The "ready" state is the one where the ball and timer run, and the "playing" state is the one where bricks appear and the game waits for a key. Comments have been added to warn readers about this. Please make the names match their meaning so the class reads correctly, without changing how the game behaves.

The field `rightLimit` is set to `topMargin + 50` or `topMargin + 92`, depending on screen height. It is used for `barY = rightLimit - 6`, and the ball is lost when `ballY > rightLimit`. Every use is vertical, so it is a bottom boundary, exactly as its trailing comment says. Only a javadoc warning stops readers from taking it for an x limit. The real right edge is already `rightBound`. A name like `rightLimit` next to `rightBound` and `leftLimit` practically invites someone to use it horizontally. I will rename it to `bottomLimit` and drop the warning, because the name now says what the comment had to.

The states have the same problem. In `update`, `stateReady` calls `moveTimer()` and needs a comment saying it is where the ball and timer run. `statePlaying` reveals bricks one per update and, once they are all shown, waits for a key. Then it stores `startTime` and switches to `stateReady`. In `paint`, the waiting state draws the playfield plus blinking text. On a key press it sets `state = statePlaying`. `drawPlayfield` draws the ball only when `state == stateReady`. Even the class javadoc has to spell out this inverted order. The fix is to swap the two names everywhere, so that `stateReady` is the waiting, brick-revealing phase and `statePlaying` is the running phase. Then the class comment can list the states in their natural order: over, ready, playing, then won or lost.

Swapping names alone would also swap their numeric values. I also swap the declaration order. `statePlaying` becomes 0 and `stateReady` becomes `statePlaying + 1`, and `stateLost` chains from `stateReady`. That way the running phase keeps the value 0 and the waiting phase keeps 1, as before. `stateLost`, `stateWon` and `stateOver` keep their values too. That matters if anything compares state numerically, persists it, or relies on a default of 0. A zero-initialised `state` field would still mean the running phase, as it does now. I could instead have given the renamed constants fresh values, but keeping the numbers identical makes this a pure rename with no behavioural risk. The `case` labels in both switches keep working, because the constants are still compile-time `final short` values.

Each occurrence has to flip consistently: both `case` labels in `paint`, both in `update`, the two transitions (the key-press assignment in `paint` and the one in `update` that sets `startTime`), and the ball-draw check in `drawPlayfield`. The comment in `drawPlayfield` that names the state gets updated. The `update` comment explaining the running state becomes redundant and goes. A missed spot would quietly swap behaviour, for example drawing the ball during the reveal. So I will check each reference rather than rely on search-and-replace. The rename touches only private members, but other code may also refer to these names or state numbers, and that still needs a look.

There is an existing oddity worth keeping as is. The transition from the waiting phase happens in both `paint` and `update`, and only the `update` path sets `startTime`. Changing that is out of scope here. My job is to keep both transitions pointing at the same target states they reach today.

For tests, I want to pin down that behaviour is unchanged. After reset, the game goes through the reveal, which takes one update per brick. Once all bricks are visible and a key is pressed in `update`, the state becomes `statePlaying` with `startTime` set, and the ball is drawn only in that state. The numeric value of the running state should still be 0. The bar should sit 6 pixels above `bottomLimit` at both screen heights, and a ball passing below `bottomLimit` without hitting the bar should still end the level.